On the remote control's multi-tap text entry, the '*' key does not cycle between '*' and '.' the way the other keys cycle their characters. Also, when the user switches to a different key, the previous key's tap position is remembered instead of starting fresh, so characters come out wrong. Both keys should behave like phone-style multi-tap.

The keyMap pairs each remote keycode with the codes it cycles through. Every entry uses its own keycode as the map key and as the first element, except the '*' entry, which is keyed by 56 while its array starts with 17. A press of the '*' key (17) therefore probably finds no mapping, and 56 is the '.' code, not a key the user presses. Keying that entry by 17 makes it match the others.

The second problem is in the press handler. keyStates keeps one RemoteControllerKeyPress per keyCode and only creates a fresh one when none exists. After tapping '2' and then '3', going back to '2' reuses its old state and resumes partway through its cycle. Clearing keyStates whenever a key without stored state is pressed means only the current key's state is kept, so changing keys always starts from that key's first character. Pressing the same key again still finds its state and keeps cycling. A test should check that '*' cycles to '.', and that the sequence '2', '3', '2' produces the first character of '2' on the second press of it.